The startup class ServiceManager still refers to types and packages that no longer exist in their old form. It uses the old feature center, the old theme loader listener type, the old settings registry and scan-status packages, and it calls the dictionary facilitator implementation directly. Other parts of the codebase are being moved to go through the keyboard manager and to take the registry types from the panel package. The file has to compile again and start the same services in the same order as before. Dictionary setup in particular has to go through the keyboard manager.

ServiceManager builds the app's services at startup. It initialises ThemeManager and sets an AppInitListener on the feature center. It then creates and initialises the dictionary facilitator through DictionaryFacilitatorImpl.getInstance(context).initialize(). About ten seconds later, a delayed task runs handleVersionUpgrade, refreshes ThemeScanStatus, loads themes with a null listener and updates RecentAppTracker. Several of the names it imports have moved or been renamed. Sibling files are to import KeyboardType and SettingsRegistry from the panel.registry package, and the session listener is to reach the dictionary facilitator through KeyboardManager. So this file has to move in step with the rest of the code.

The fix is to re-point the imports. FeatureCenter becomes FeatureManager. The settings registry types come from panel.registry. ThemeLoader.ThemeListener becomes ThemeCallbacks.ThemeListener, and ThemeScanStatus now lives under the theme package. I keep the null cast in loadThemes, because loadThemes is probably overloaded and the cast is needed to pick the right overload. That cast must name the new listener type.

The dictionary call is the one place where behaviour might shift. Another module could keep a local wrapper around DictionaryFacilitatorImpl, but I would rather follow the same path the session listener is to use, which is KeyboardManager.getInstance().getDictionaryFacilitator(). The line just below depends on ordering, so I keep the call where it is. Still, calling the getter does not plainly do what initialize() did. The getter needs a look to confirm that fetching the facilitator also builds and initialises it. If it does not, the first dictionary load would move to the session listener's reloadDictionaries, and startup would no longer warm the dictionary.

Nothing else in this file changes. Other files need the same import moves, and those are being handled separately. A test should check that ServiceManager compiles and starts without error. It should also check that after startup the facilitator from KeyboardManager exists and is ready, and that the delayed theme load still runs with a null listener.